The shared catalog record gives its fields names that do not say what they hold. The field that carries an app's package name is called `subtitle`, so the video-apps settings dialog looks as if it matches apps by their subtitle text. Other fields are misnamed the same way. The record's fields should be renamed to what they actually hold, and every user of them updated to match. Nothing visible to the user should change.

In the settings click handler, case 2 builds the "Tus apps de video" multi-choice dialog. It takes the launcher apps from CastvUi.getLauncherApps and uses each one's title as the row label. A row starts checked when the saved dock list contains that item's `subtitle`. On LibraryItem, `subtitle` is really the app's package name, and the same value is stored in the "dock" preference. The dialog's comment describes it as a subtitle match, which is misleading. The root cause is the field names on LibraryItem, so I'm renaming `subtitle` to `packageName` there, along with other fields such as `sortValue` to `addedAt` and `itemId` to `typeCode`. This is a rename only. The values are unchanged, and so is the meaning of the saved "dock" list, so existing preferences keep working.

In this file I update the checked-state lookup and its comment to use `packageName`. The index alignment between titles, flags and launcherApps stays as it is, because SettingsDialogListener code 2 maps checked rows back to apps by position. Every other reader of the old names has to move too: DockAddListener, the app-name lookup in AjustesActivity, SettingsDialogListener, ItemSortKey, SubtitleScanTask and the genre counter. Files I haven't reviewed still need a check so the build compiles. A test should confirm that the apps already in the saved list open pre-checked and that saving writes the same package names as before.